The image-loading code in the phrase list adapter reaches into Glide objects through single-letter fields and methods such as `.g`, `.b`, `.c`, `.s`, `.u` and `w(...)`. Nobody reading the bind path can tell what is being fetched or called. That makes it hard to review, to debug when an image fails to show, and to keep in step with the library. The wanted result is that these accesses read as what they are, the retriever, the glide instance, the context, the transcode class and the into call, with behaviour left exactly as it is.

When a row binds, the adapter gets a RequestManagerRetriever from the Glide singleton. It builds a RequestBuilder for a Drawable from the request manager's glide instance and context, applies a theme and an app-version signature, then picks an ImageViewTarget kind from the builder's transcode class: 0 for Bitmap, 1 for any Drawable subclass, and IllegalArgumentException for anything else. Finally it hands the target and options to the builder. Every one of those steps goes through an unclear short name: `g`, `b`, `c`, `s`, `u`, and the method `w`. Nothing is wrong with the logic. The problem is that nobody can check it.

My plan is to rename at the declaration sites. `Glide.g` becomes `requestManagerRetriever`, RequestManager's `b` and `c` become `glide` and `context`, RequestBuilder's `s` and `u` become `context` and `transcodeClass`, and `w` becomes `into`. Adding descriptive getters beside the old fields would also work, but it would leave two names for one thing. A straight rename keeps a single source of truth. The declarations live in the Glide, RequestManager and RequestBuilder classes, so those files need the matching changes. Any other caller of these members probably needs updating too, and I still need to search the project for them. I also want to check that the RequestBuilder `into` I'm naming is the overload that takes a target plus options, so it doesn't get confused with one that takes only a view.

This should change no behaviour, so a test only needs to confirm that binding still loads the drawable into the row's ImageView. It should also check that a Bitmap transcode class still yields target kind 0 and an unsupported class still throws.